Event-bus codes are scattered through the app as bare integers such as 4, 5, 7 and 8. The home fragment's handler compares against these magic numbers, so readers cannot tell what each event means. A mismatch between a poster and a listener is also easy to miss. The event codes should have meaningful shared names, and every screen's behaviour should stay the same.

Today HomeFragmentNew.onEventComing branches on raw codes. On 5 it clears homeAdapter and triggers smartRefreshLayout.autoRefresh(). On 4 and 8 it clears the adapter and calls notifyDataSetChanged(). It accepts 7 but does nothing. The comment above explains the numbers, but the code itself does not. Other screens post and listen for the same numbers, for example the card detail screen posting 5 after an edit or delete. That makes this an app-wide naming problem, not a local one. I want named constants in one constants class in com.telsario.constant, next to EventCenter: CARD_UPDATE, USER_INFO_UPDATE, LOGIN_OUT and TOKEN_ERROR. Every poster and listener should refer to those names.

Local private constants per class would still let two files drift apart, so a single shared class is better. The main edge case is that each constant must keep exactly its old numeric value. Codes cross screens, and a posting site that is not yet converted must still match. I also need to update the other activities that use these codes, including the main activity, payment, registration and card screens. A test, or at least a careful check, should pin each constant to its previous value and confirm the home list still clears and reloads on a card update.